The wireless screen's settings dialog listener is hard to read. It opens the Wi-Fi or Bluetooth system settings using raw action strings. Its parameters have unhelpful names, it has leftover unused locals, and a comment describes a variable overwrite that serves no purpose. I want it cleaned up so the intent is obvious, with the same behaviour: one settings screen per click, Wi-Fi for selector 0 and Bluetooth otherwise.

Right now onClick reads this.selector into mode. When mode is 0 it starts an Intent built from the literal "android.settings.WIFI_SETTINGS". When mode is not 0 it starts one from "android.settings.BLUETOOTH_SETTINGS". Inside the first branch, a local idleState is assigned from WirelessActivity.IDLE_STATE and never read. In the second branch, mode is reassigned to IDLE_STATE after the test has already passed. A comment explains that the reassignment keeps it to one screen per click. That is true, but the two tests are already exclusive, because the first branch never changes mode. So the reassignment and the comment only add noise. The parameters di and i say nothing about what they are.

I'll drop both dead writes and the comment, and rename the parameters to dialog and which. I'll replace the literals with Settings.ACTION_WIFI_SETTINGS and Settings.ACTION_BLUETOOTH_SETTINGS, which means importing android.provider.Settings. Those constants hold the same strings, so the intents do not change. I'll keep the two separate if blocks and the Intrinsics checks rather than restructure into if/else, so the edit stays small. The sibling listeners get renamed alongside this, and their references in WirelessActivity need updating, but this class keeps its name. A test should pin down that selector 0 starts exactly one Wi-Fi settings intent and that any other selector, such as 1, starts exactly one Bluetooth intent.